ThemedContentLambda is hard to read and maintain because the Compose types it handles go by opaque names: the modifier field and constructor parameters are typed `o_2`, invoke casts its first argument to `D0.o_2`, and the changed flags are computed through `D0.d_2.S`. It is unclear from the code that these are the Compose `Modifier`, the `Composer`, and the flags-update helper. I want this class to use the real Compose types and the real runtime helper, matching the neighbouring lambda classes being cleaned up the same way. Runtime behaviour must not change.

Today the class holds `label`, `value`, `enabled`, `duration`, an `onClick` typed `sm.g_2`, a `modifier` typed `o_2` (imported from `P0`), and `flags`. In invoke it switches on `kind`. Each branch casts `composerArg` to `D0.o_2`, calls `getClass()` on the `Integer` cast of `changedArg`, and passes `this.flags | 1` through `D0.d_2.S`. Then it calls `ChipSection.renderChips`, `WalletQrCodeSection.renderWalletQrCode`, or `LabeledValueSection.renderLabeledValue`, depending on the kind. The short constructor always sets kind 2. The long one takes kind from the caller.

The problem is readability, not behaviour. Nothing in the names `o_2`, `D0.o_2` or `D0.d_2.S` says what they are. How they are used does, though: they are the thing passed as a modifier into section composables, the thing passed as the composer, and the function that takes the changed flags with bit 0 set. That is Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes (MultiComposeLambda, InputLambda, DelegatingLambda) are being moved to those same names, so this class should follow the same mapping to stay consistent.

I use a plain import for `androidx.compose.ui.Modifier`, because `Modifier` appears as a field, as two constructor parameters and as three locals. For the composer and the flags helper I write the fully qualified names inline. That matches how InputLambda treats them, and the import block stays small. I am leaving `sm.g_2` for `onClick` alone. It is a common supertype of `Function0` and `Function1` here, and I have nothing in hand that says what its proper name should be. Renaming it belongs in a separate, better-informed pass.

Edge cases stay exactly as they are. `changedArg` still has to be a non-null `Integer`, or the cast or `getClass()` throws. Its value is still unused. Every branch still forwards `this.flags | 1`. Kind 0 still needs a `Function1` and a `List` value. Kind 1 still needs a `Function0` and a `SolroNixOnlineWalletQrCodeDomainModel`. Any other kind still takes the default branch with a `String` value. The swap only holds up if `Modifier` and `Composer` really are the types that `renderChips`, `renderWalletQrCode` and `renderLabeledValue` declare. So those three section signatures need a look, and probably the same rename, or this file will not compile.

Beyond the section functions, every caller that builds a ThemedContentLambda passes a modifier into one of the two constructors. Those callers probably already hold it under the old `P0.o_2` name and need to be updated too. The `Composer` cast only works if whatever invokes this lambda passes a real `Composer`. That should hold if the runtime side is mapped the same way everywhere, but it is worth confirming across the other changed files.

A test should check that invoke still dispatches on kind. Kinds 0, 1 and 2 (plus some other value, to hit the default branch) should each reach the matching section. Each call should receive `updateChangedFlags(flags | 1)` and the same `Modifier` instance that was passed to the constructor. A separate case should confirm that a non-`Integer` second argument still throws. Mostly, though, a clean compile across the section files and all constructor call sites is the real check that the type mapping is right.